On the detail screen for a case the user has published, the tests check only texts: the publisher's name, the case stage, the request for the case, and that the more menu opens. Nothing checks what a user actually sees. A case with applicants should open folded, showing its description once and an arrow that unfolds it. Unfolding should reveal the full details and an arrow that folds them again. The more menu should offer 分享 and 取消发布 as readable words, hide 编辑 once someone has applied, and have a close button with a visible image. Today a blank arrow, a broken fold or an empty menu would still pass.

The existing test starts the publish detail activity against the fake backend. It confirms that `case-pub/casepub/myPub` was called with id 12 and reads the texts of `tv_name` and `tvCaseStage`. It then lays out the applicants list, taps through it, and taps `tv_right` to open the menu, where it only asserts that the latest popup is showing. Reading a TextView's text says nothing about whether that view is on screen. Nor does it say whether an ImageView has anything to draw. A user could face a folded card with no visible arrow and the test would stay green.

I want the test to follow the fold from a user's point of view. With applicants present, the short form shows: `tv_desc` is not shown and `tv_desc2` is. The `ivDown` arrow must be shown and must have a drawable. I check `isShown()` rather than the view's own visibility because the fold probably works by hiding parent containers. I add the drawable check because an ImageView can be VISIBLE yet draw nothing. Tapping `ivDown` should make `tvCaseStage` shown and hide `tv_desc2`. It should also bring up `ivUp` with a drawable and take `ivDown` away. Tapping `ivUp` should hide `tvCaseStage` again, which proves the fold runs both ways, not just once.

For the menu, I take the content view from Robolectric's latest popup window and read its words: `tv_share` should read 分享 and `tv_cancle_pub` should read 取消发布. `tv_change` is the subtle case. Since this case already has applicants, it must be GONE, but it should still carry the word 编辑 so it reads correctly on a case nobody has applied to. `ivClose` must have a drawable. The new assertions need `assertFalse`, `View` and `ImageView` imported.

If any drawable comes back null or a fold step misbehaves, the fix belongs in the screen's layouts or resources, not in the test, and that still needs a look. Related screens get the same kind of checks, that an icon actually carries an image and a hidden panel appears only on demand. Those include the cooperation apply sheet, the source detail call button and success popup, the reward list, the ticket list and the identity picker.